The "on my way" use case still sits in the core usecase package and exposes its own `isOnMyWayActive()` method. That is out of step with the feature-module layout and with how other use cases are called. Its consumers, including the booking service, should take it from the on-my-way feature module through the standard single-entry call. The skipping behaviour during booking processing must stay exactly as it is.

Today the booking service imports `OnMyWayActiveUseCase` from `core.usecase.onmyway`. Inside its loop it computes `onMyWayEnabled` from three checks: the ON_MY_WAY feature flag from `settingsService`, a null check on the injected use case, and `isOnMyWayActive()`. When all three hold, it continues and skips the current item. The use case is moving into `feature.onmyway.usecase`, and its query is becoming the conventional `execute()` entry point. So in this file I only need to repoint the import and swap the call. The boolean logic and its short-circuit order stay the same, so a null use case still cannot be dereferenced.

Other consumers need the same import change. The class that imports the booking manager factory and the tracker is one of them, and the rest need a look. I am keeping the use case's nullable injection rather than reworking it, because that is outside this move. A test should confirm that with the flag on and `execute()` returning true the item is skipped, and that with the flag off or a null use case it is processed.